The background tasks that keep the playlist's cache flags and statuses in step with the player each reach the preferences, playlist, cache service and audio items through their own differently named calls. The per-URL check that decides whether a cached entry keeps its flag also goes through an unclear helper, so it is hard to tell what it tests. All of these tasks should use one shared set of calls, and that check should plainly mean "the cache file for this URL exists". Behaviour should stay the same: which flags are cleared, which items are re-queued and which statuses are set.

Today CacheStateUpdateTask reads two preferences through PreferenceUtils.shouldRemoveUnused and shouldUpdateQueued. It works out whether the service plays this playlist with playlist.isSame, and it fetches items with playlist.get and URLs with getUrl. It compares against the current track with curItem.isSameAs and reads entries with audioCacheService.get. Statuses are set with setState and downloads start with enqueue. The per-URL test behind the cached flag is Audio63369.access$3300(player, url). That name is unclear, and the comment next to it only restates the call, so a reader cannot tell what it checks.

The sibling tasks do the same job with other vocabularies. One uses AudioPrefs.isKeepCached, another AudioPrefs.isCachingEnabled, and another keepCacheEnabled. For items they use getUrl, getKey or matches, and for the cached check they use isTrackInUse or isTrackPinned. They are moving to one set of names: PreferenceUtils.keepCached and isAutoCacheEnabled, playlist.isSamePlaylist and getItem, item.getUri and getLocalFile, the static AudioItem.isSameItem, and the cache service's contains, getItem, download and setStatus. The cached check becomes "its cache file exists". This task has to follow, or it is the one place still calling the old names.

I switch every call here to that shared set and do not add adapters that keep the old names alive. Adapters would keep two vocabularies in the codebase, and the point is that all the refresh tasks read alike. The per-URL test becomes player.isCached(url), and the comment then states the rule outright: a cached entry keeps its flag only when removeUnused is on and its cache file exists. For the re-queue check I use getLocalFile().exists(), which matches the other tasks' "file not stored locally" wording. I leave the local names removeUnused and updateQueued as they are to keep this change narrow. Their values now come from keepCached and isAutoCacheEnabled, which still needs a careful read so the meaning is not flipped.

The control flow has to stay exactly as it is. Both preferences are still read once per pass. Cancellation is still checked before each item, so changes made before a cancel remain. Null items are still skipped. When the service plays another playlist, AudioItem.empty() stands in as the current track. Then theTrack can only matter together with activePlaylist, so the static isSameItem comparison must give the same answer as the old instance method did, including for the empty item. The STOPPED reset still applies only to PLAYING or STREAMING entries that are not the active current track. When the service is absent, the second loop still only clears stale cached flags.

Every caller of the old player helper, the old preference getters and the old cache-service methods (get, setState, enqueue) probably needs checking across the project. Any that no other code uses can go once every task is switched. I also need to confirm that player.isCached and download(uri, false, false) behave as the old calls did for the same arguments.

A test should pin these cases. With keepCached on and the file present, the cached flag stays. With the file missing, or with keepCached off, the flag is cleared and the task reports an update. With auto-cache on, a QUEUED remote item whose local file does not exist gets download(uri, false, false), while a QUEUED item whose file exists is left alone. A PLAYING or STREAMING entry that is not the current track becomes STOPPED. The current track in the active playlist becomes STREAMING, PLAYING or PAUSED to match the service. Cancelling mid-pass stops at the next item.